Deleting links from the Link Manager is unreliable when the request mixes rows in error, which have no resolvable link, with real ones. Such a batch can fail partway through or remove the wrong link, and the right link survives. Building rows can also throw when a source or target parent cannot be resolved. Each listed link should be removed exactly once, and rows in error should simply be skipped.

In the removal loop, `bacnetLink` is declared outside the loop and only assigned when `linkList.get(index)` is a `BBacnetLink`, so an entry that is not a link keeps the previous iteration's value. The guard before `objCallingDevice.removeLink(bacnetLink)` is also inverted. It reads `objCallingDevice != null || bacnetLink == null`, so a null device with a null link goes straight into a call on null. A resolved device with no link for this entry gets `removeLink` called with a null or stale link. Resetting `bacnetLink` to null at the top of each iteration and requiring both values to be non-null fixes both problems. I prefer this to reordering the branches because only the entry's own link can ever reach `removeLink`. Whether `objCallingDevice` can also carry over between iterations still needs a look.

In row building, `objSource` and `objTargetParent` can be null, and calling `get` on them throws. If I treat a null parent as a missing node, the row takes the existing fallback path through `setSourceObject(sourcePropRef)` and `setTargetObject(targetPropRef)`.

Tests should call `removeLink` with error rows (empty parts) both before and after a valid link and assert that the device ends with zero links. They should also check that when a hidden row comes first, selecting a row deletes that row's link and leaves the other device's link in place.